The scan operation-record model still calls the old scan API interface from the `api` package and uses its old method names for the filter-condition and operation-log requests. The scan request interface now lives in `scan.api` with method names that follow the server's endpoints. This model has to call the new interface so the scan module builds and keeps loading the filter and the record list.

Right now ScanOperationRecordModel gets `api.ScanApi` from the shared ZTBHttpClient. `getOperationFilter` calls `queryOperationFilter(appKey, groupId)`. The records method calls `fetchOperationRecords` with the page number, a fixed page size of 20, the filters, a null in the slot between endTime and groupId, and then groupId. Both calls apply `ioToMainScheduler` and then `handleResultData`. The move of ScanApi to `scan.api` and the renaming of its methods to `listFilterCondition` and `listOperationLog` break these calls.

The fix is a straight rename. I only change the import and the two method names, and I keep every argument and its order, so the page size of 20, the null slot, the paging and the transformer chain all stay as they are. I won't add an adapter that keeps the old names, because ScanModel, ScanOperationOperationModel and the identity models are all moving to the same new names. Note that ScanOperationOperationModel also calls `listOperationLog`, but it passes startTime in the third position, so it is worth checking that both argument orders still match the single declared signature. A test should check that each method calls the expected ScanApi method with the same arguments as before.